Clearing a trip's inspection drafts also deletes other trips' V2 drafts whenever the cleared request id happens to equal one of their other ids, such as the user id. Clearing request 7 should remove only request 7's drafts and leave other trips' saved work in place.

Today clearTrip deletes files that start with the pickup_, drop_ or arrived_ prefix followed by the request id. It also deletes any file whose name contains "_${requestId}_". That last clause is meant to catch V2 names like v2_drop_3_12_7_5.json, where the request id sits between other ids. But it matches that id in any position between underscores. So clearing request 7 also wipes v2_pickup_7_12_9_5.json, which belongs to request 9 for user 7, and the same happens when the assignment id equals 7. The cause is that the match ignores position.

I'll match V2 names only, by the v2_ prefix, and compare the fifth underscore-separated part (index 4) with the request id. The .tmp leftovers still match, because their suffix only follows the last part. The test should save a second trip with userId 7 and requestId 9, clear trip 7, and assert that this draft survives while request 7's V2 draft and its arrived flag are gone.